When a permission rationale dialog is shown and the user taps Cancel, the caller's permission callback is never invoked and stays pending. Cancelling the rationale should report the permission as denied, exactly once, as cancelling the settings dialog already does.

In PermissionHelper, when shouldShowRequestPermissionRationale is true and showRationale is set, I build an AlertDialog whose OK button runs PermissionRequestClickListener. Its Cancel button has a null listener. So dismissing the rationale leaves the pending callback stored and never calls it. Callers such as the save-to-gallery flow wait forever, and a later request could find a stale callback.

The settings dialog already handles its Cancel with PermissionDeniedCancelListener. That listener reports a denial and clears the pending callback, so the callback fires only once. I'll reuse it for the rationale's negative button with the same permissionType rather than write a second listener. Its class comment should then mention the rationale dialog as well.

A test should request permission 4 after a rationale, tap the negative button twice, and check that the recorder holds exactly one event, "4 false".